PrefDelegate, the preference wrappers built on it, and several other classes depend on helper classes with unclear names for null checks, equality and property references. Nobody can tell what those helpers do, and the code does not read like ordinary Kotlin-interop Java. Please switch these classes to the standard Kotlin runtime equivalents so the code is readable and relies on the normal library. Preference behaviour must stay the same.

PrefDelegate checks its constructor argument pref and the property argument of getValue and setValue against null. On null it calls g_2.e with the parameter name and then executes throw(null). The property type is f_2. It is only null-checked and never affects which key is used. Reads pick the SharedPreferences getter by the runtime class of defaultValue, and writes pick the putter by the class of value, followed by apply. None of that logic changes. I am only replacing the unclear helpers: g_2.e becomes Intrinsics.checkNotNullParameter(param, name), and f_2 becomes KProperty. The standard check throws by itself on null, so the trailing throw(null) can no longer run. I am keeping it anyway so each null branch still visibly ends in a throw, instead of rewriting the control flow.

Changing the parameter type forces callers to follow. AppPreferences' prop array becomes a KProperty[] built from MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. Its entries must keep their order, because callers index into it. JobCreator and the entities also use g_2.a for null-tolerant equality, which maps to Intrinsics.areEqual. Other files probably still import these helpers and need a project-wide search. Tests should pin down that a null property passed to getValue or setValue throws, and that a null pref passed to the constructor throws. They should also check that each supported type round-trips through setValue and getValue, and that the key alone decides what is read.